Device metadata records built from AppDeviceInfo always print "null" in the carrier column, because that column is never filled from the device data. The carrier column should carry the device vendor, so that exported or joined rows contain real values and not a placeholder.

Right now the AppDeviceInfo constructor of DeviceMetaRecord fills metaMap from the device data, mapping appBuild to modelKey, appId to brandKey, and so on down the list, but it skips DeviceInfoKeys.carrierKey. A comment there says so outright. Because join renders absent keys as the text "null", every record built this way prints null for carrier. The clean fix is to map carrierKey to deviceData.deviceVendor, in order between screenHeightKey and densityKey, following the existing positional pattern. I don't want to special-case the carrier in join.

Once carrier is filled, the comment in the constructor and the carrier remark in the join doc become wrong. I'll drop the first and reduce the second to the general rule that absent keys print "null". A test should build a record from an AppDeviceInfo with a known deviceVendor and check that join puts that value in the carrier position. It should also check that a record from the empty constructor still prints "null" there.